The minigame click handlers play sounds through purpose-named fields such as soundStep, soundSuccess and soundError. The sounds should instead be referred to by the actual sound assets they load, so every listener names the real sound it plays and the mapping stays clear and consistent across games.

In the bear listener, the step cases 1, 4 and 8 play game.soundStep and advance trader.step. Case 9 plays soundSuccess, advances the step and starts vanishAnimation on background3. The default branch plays soundError and resets step to 0. The bull listener follows the same pattern with soundStep and soundError, and the memory card listeners (KingTiles, ThreeTiles, JackHearts and others) use soundCardFlip, soundPairFound and soundPairMissed. The plan is to point each call at a field named after its asset. Step clicks and card flips go to click3Sound. The trader win goes to levelWin6Sound and the memory pair match to levelWin4Sound. Errors and missed pairs go to electricBuzzSound.

I am keeping the control flow exactly as it is. Only the field passed to playSound changes. The game class has to declare and load these new fields, and the old names probably need to go, so every caller has to switch in the same change or it will not compile. A test should check which sound plays on a correct step, on the final step 9, and on a wrong click that resets the step.